The verification view model is out of step with the shared request helpers and data classes it relies on, so it no longer builds. Verification also sends the wrong thing. It passes user and session tokens where the backend request and the shared sender expect the phone prefix and the raw phone number. As a result, the user's full number cannot be stored after a successful check. The verification screen should send the prefix and number and keep its current behaviour for consent flags, config, passenger info, landing info and driver availability, so that login and verification work again.

Right now verifyUser takes userToken and token, builds a VerifyUserRequest from them by name, and hands verifyUserSendRequest a pair of LiveData objects plus those tokens. The shared sender's signature is different. It wants a BaseViewModel, then the VerificationViewModel itself, the request, and then a prefix and a raw phone number. On success it posts to viewModel.mutableVerifyResponse, saves prefix + rawPhoneNumber as localData.fullPhoneNumber, and initialises masterpassManager. So the view model is feeding the sender tokens in the slots meant for phone parts, in addition to the argument-shape mismatch. The real fix is to change verifyUser to take a prefix and rawPhoneNumber, build the request from those, and pass the view model for both leading arguments.

The KVKK, explicit consent, commercial agreement and resend-sign calls follow the same pattern. Each helper now takes the view model twice instead of a LiveData and errMsg, and the helpers go by setKvkkReadRequest, setExplicitConsentTextRequest, setCommercialAgreementRequest and sendSignAgainRequest. I keep the viewModelScope.launch around these because they are suspend calls made from plain functions.

Config, passenger info, passenger config and landing info differ. They exist as extension properties on VerificationViewModel that launch their own coroutine when read and yield a Job. Wrapping them in viewModelScope.launch again would nest a launch inside a launch, and the outer Job would complete before the real work finishes. A caller that joins on it would then be misled. So getConfig just reads the property. fetchPassengerInfo and getLandingInfo return the property's Job directly, and getPassengerConfig stores the property's Job in getPassengerConfigJob. That keeps the contract that fetchPassengerInfo's Job can be joined or cancelled. It also keeps the existing comment true: each call replaces the stored job without cancelling the earlier one.

getPassengerConfigJob is declared as a nullable Job initialised to null, and the fetchPassengerInfo extension joins it before posting passenger info. That join has to be null-aware. If passenger info is fetched before any passenger config request was started, there is nothing to wait for, and it should just post. The other edge case is that the sender now accepts nullable prefix and number while still concatenating them with plus. A null there would end up as literal text in the stored number, so callers of verifyUser probably need a look to confirm they always have both parts.

Beyond the helpers, checkDriverAvailability has to match renamed model members. CheckDriverAvailableRequest takes latitude and longitude, and the local flag is isDriverAvailable. The ordering stays as it is: the flag is written before checkDriverAvailabilityResponse is posted, and a missing data field still means false. The activity or fragment that calls verifyUser must switch to passing the prefix and raw number. Other call sites also need checking against the renamed members. SplashViewModel now exposes checkDriverAvailabilityResponse and its response LiveData as properties rather than getter functions.

Tests should pin down several things. A successful verifyUser posts the response and stores prefix followed by the raw number. A failed one posts the message to errMsg and stores nothing. fetchPassengerInfo returns a Job that finishes only after the passenger info is posted, and it does not hang when getPassengerConfigJob is null. getPassengerConfig replaces the stored job on each call. checkDriverAvailability writes isDriverAvailable before posting, and it defaults to false when data is absent.